The encrypted POST request builder no longer compiles. It calls request-builder, call and response methods under short names that the OkHttp version we link against does not expose. It imports its hashing and string helpers from a package that no longer holds them. It also declares the signing parameter list with a type that no longer matches what the query-string parser returns.

I want this class to build again against the standard OkHttp API and the current utility packages. Its behaviour must stay exactly the same, because every signed POST in the app goes through it.

This class has five entry points: two synchronous ones returning a String or a DResult, two asynchronous ones using enqueue, and getOkHttpResponse. Each one follows the same steps. It appends android_cur_ver to express, parses express into a parameter list with UrlParam.ValuseToHash, and sorts it with sorthash. It concatenates the values, adds the Android salt, hashes the result, and appends the hash as sign to both the query string and the headers. The JSON body is built separately from hashMap, so the body is not part of the sign. The sync paths then check whether the response succeeded before reading the body, and the String path hands the raw body to CommentUserOfflineHelper.handleResponse.

The code breaks in three places. First, the builder is chained as .a(url).a(body), the call is obtained with client.a(request), and success is tested with response.d(). None of these are names OkHttp's public Request.Builder, OkHttpClient or Response offer, and their meaning is unclear from the code alone. Reading them in context, they are clearly url, post, newCall and isSuccessful. Second, HexDigest and CountFormatter are imported from base.util. The sibling OrgWebPost is moving CountFormatter to common.util, and I need to point HexDigest at utils.common. Third, the local List<UrlParam> no longer matches the element type ValuseToHash returns, which is now a parameter-value type, so the declaration has to follow it.

I could add a small wrapper or extension layer that keeps the short names and forwards them to OkHttp. That would only preserve unclear call sites that nobody can read. I prefer to write the real API names directly, the same way OrgWebPost and the new OrgWebGet do, so that all builders in this package read alike. builder.build() is already the standard name here, and the enqueue and Callback code already uses the real okhttp3 types, so those parts stay as they are. I will not restructure the duplicated signing code in this change. Keeping the edit mechanical makes it easy to confirm that behaviour has not moved.

Ordering matters here. android_cur_ver must still be appended before ValuseToHash runs, so that the version is part of the signed values. Sorting must still happen before getHashValues, so the sign does not depend on the order of parameters in express. post(body) has to replace the second .a exactly, because using get() would drop the JSON body. getOkHttpResponse must still return null when express is empty, url is null or hashMap is null. In the DResult sync path, check() must still run only when Gson returns a non-null result, since Gson returns null for an empty body.

Other code also needs to line up. The UrlParam helpers (sorthash and getHashValues) must accept the new element type, and I still need to check that in UrlParam itself. OrgWebPost gets the same OkHttp renames and the CountFormatter import change. OrgWeb.hashMap2UrlPs, which builds the body here, is being rewritten as a plain query-string joiner: it returns an empty string for a null map and URL-encodes values only when asked. I should also search the project for any other caller that still imports HexDigest or CountFormatter from base.util.

A test should use a mock server and fixed express, hashMap and salt. It should then pin down four things. The request is a POST whose query string contains android_cur_ver followed by sign. The same sign appears in the headers. The sign is identical when the parameters in express are given in a different order. The body equals hashMap2UrlPs of the map. A second case should make the server return a non-2xx status and check that the String path does not pass a body to handleResponse. A third case should pass a null hashMap and check that getOkHttpResponse returns null without making any request.